The sign-up photo screen sends its analytics events ("upload_profile_photo", "click_signup_photo_next_button") through an older bundle-logging call on the statistics event builder. The sign-up screens are meant to use one consistent way of sending events, so this screen should match while keeping the same event names and parameters.

Right now InputPhotoActivity calls StatisticsFacade.newEventBuilder().logEventWithBundle in three places. The "upload_profile_photo" event with its "source" bundle is sent from two separate paths, both just before presenter.uploadBitmaps. The next-button path also sends "click_signup_photo_next_button" with "photo_count". The sibling sign-up screens reach the facade through several differently named calls, such as logWithBundle, getManager().logEvent and build().log. In the gender, job and birthday screens those calls are moving to send and sendWithBundle on the builder, so I am doing the same here. I prefer this to keeping logEventWithBundle as an alias, because an alias would leave the entry points drifting apart. Whether any other code still calls the old method needs a look before it can go.

Only the call changes. The event names, the bundle keys, and the fallback that fills in entrySource when it is null all stay as they are. The existing quirk also stays: "photo_count" reports subviews.size(), the number of tiles, not the number of filled slots. That is out of scope here. Both upload paths have to switch, or one of them would still use the old call. A test should confirm that each path sends its event exactly once with the expected name and bundle contents, before the upload starts.